The order cancellation dialog logic in OrderDialogConsumer still reads an order's status through the old accessor. The order model now exposes status under a renamed accessor, and other presenters are moving to it. This consumer has to follow suit so the dialog dismissal and cancellation messaging keep compiling and read the same status as the rest of the app.

In this consumer, OrderItem is read for its status three times. The first read checks whether the open cancel-confirmation dialogs should close because the status has moved away. The second picks the title and message after router.dismissDialogs(). The third, inside the ordinal 0 branch, tests membership in OrderStatuses.CANCELLATION_STATUSES and passes the status to getCancellationCharge. All three call getStatus(). The order types are switching to getCurrentStatus(), and OrderActionsPresenter is making the same move, along with getOrder() becoming getOrderData(). So every call site has to be renamed together, or this class stops building.

I'm only renaming the call at each of the three sites. I'm not caching a single status value, because that would change behaviour if the status shifts between reads. The branching on ordinal and the null message for ordinal 12 stay as they are. I still need to search the project for any other getStatus() callers on order types. A test should check that a canceled order with a cancellation status still produces the right charge and message, and that the dialogs close when the status changes.